Several app test classes carry their own private copies of the same steps: toggling the device network, searching the view tree for visible text, tapping toolbar menu items, signing a user up or in, and building link intents. Some classes also borrow these steps from unrelated test classes. The copies drift apart, fixes have to be made in several places, and the tests read less like the user actions they describe. The shared steps should live in one place that every app test inherits. The background tests should use them, with each test's behaviour left exactly as it is.

Today the background test class defines its own helpers. `menu(id)` casts `top()` to `BaseFragment`, asserts that `performIdentifierAction` on the toolbar menu succeeds, and idles. `anyShown` walks `ViewGroup` children recursively and looks for a shown `TextView` with matching text. `network(connected)` sets a `ShadowNetworkInfo` on the `ConnectivityManager` shadow, broadcasts `CONNECTIVITY_ACTION` and idles. For other steps it reaches into sibling test classes: `StartTest.signIn` for sign-up and `AppLinksTest.link` for VIEW intents. Signing back in uses `App.getInstance().LoginTinychat` directly with an empty callback. The sign-up button is pressed with `performClick` followed by `idle()`.

The sign-in tests have their own network toggle and their own register-then-logout helper, and the room steps class has its own `signUp`. Each is a slightly different version of the same step, so the cleanest home is the existing `AppTest` base class. It already owns launching and waiting, and every one of these classes extends it. The code also suggests the other option: keep these as static helpers on `StartTest` or `AppLinksTest` and call across classes. I don't want that. It ties one test class to another's internals and keeps the duplication where each class wrote its own version.

Once the base class holds `link`, `register`, `login`, `setNetwork`, `menu`, `click` and a `descendants` traversal, this class mostly swaps call sites and deletes code. `anyShown` shrinks to a stream over the root's descendants. That helper must include the root itself, because the old recursion tested the root before its children. The `isShown()` check has to stay so that a banner that is only gone or invisible doesn't count. `setNetwork` must still broadcast and idle afterwards, or the offline-banner assertions would read the banner state too early.

Naming needs care. In the sign-in tests, the old `register(name, password)` meant registering and then signing out. The base-class `register(name)` here replaces `StartTest.signIn` and should leave the user signed in. So the sign-in tests move to a separately named signed-out variant, and their `login` calls now check the returned result's `loggedIn`. In the sign-out test I keep the explicit `await("signed in again", ...)` on `IsLogined()` after `login`. That way the test still waits on the app's own state no matter what the helper returns. `pausedScreenHoldsAnswersUntilResume` keeps building its own controller, since it drives pause and resume itself. `AppLinksTest.installBrowser` stays as it is, because only one test here uses it.

Several imports go away: `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo`, `ViewGroup` and `BaseFragment`. `Context` and `TextView` are still used here, so they stay. The same kinds of imports go away in the sign-in and room-step classes once their copies are gone. The other callers of `StartTest.signIn` and `AppLinksTest.link` still need a look. They can move to the base helpers, or those statics can stay for now.

Nothing in the app changes, so the test of this work is that every background test keeps its assertions and passes as before. The offline banner is hidden at the directory, shown after the network is lost, and hidden again when it returns. Sign-out from settings and from the profile persists across a launch, and signing back in reaches the directory. Room entry shows no ad screen. Back closes the drawer, then the room, then the app. The terms link hides while the keyboard is up on sign-up. If any of these starts failing after the move, the shared helper differs from the old private one, and the helper should be fixed rather than the test.